The company profile screen is wired to the wrong layout binding. It uses the home screen's binding, not the company profile layout, so its views don't match what the fragment expects. The screen should bind its own company profile layout so that its views and data display correctly.

TalreNiaCompanyProfileFragment declares its `binding` as FragmentTalreNiaHomeBinding, the home layout's binding class. That binding belongs to a different screen. The company profile's own views probably can't be reached through it: the toolbar, company image, follow button, evaluation layout, and the registration date and job count fields. I'm switching both the import and the lateinit field type to the company profile layout's binding, FragmentTalreNiaJobCompanyProfileNewBinding. I'm not casting or looking views up by id, because the fragment should use its own generated binding.

Other parts of this fragment still need a look. Wherever the binding is inflated, the inflate call has to name the new class. Every view access through `binding` must match a field that exists on it. The binding declares two layout variables, viewState and jobState, so the fragment probably has to set both from TalreNiaJobCompanyProfileViewModel. Otherwise addressText and sortText, which read from the profile response held by viewState, stay empty. A test should check that the fragment inflates without crashing and shows the company address once the profile loads.